On the scan configuration page, clicking Abort during a foreground scan started with Execute does not stop it promptly. This is most visible when the scan's start is held by a digital I/O trigger that never fires. The scan should end in the ABORTED state right away, and Execute should become usable again. Without that, an operator has no quick way to cancel a stuck or unwanted scan.

Today the Abort button's listener does only one thing: it sends ICL.scanabort through box.sendCommand. A foreground Execute leaves a scan.execute command running on the instrument, and scan.abort() is queued behind it. It only takes effect once that execute finishes. With the scan start waiting on a digital I/O line, that may be never. Background runs probably don't hit this in the same way, but the foreground path is the one that hangs. My fix is to issue a bare abort first through box.sendAbort(ICL.abort), which interrupts the running execute at once, and then send scanabort as before so the scan state is cleaned up. I still need to confirm how sendAbort is routed compared with sendCommand, since it has to get past the queued command rather than wait behind it.

The test sets the first scan-start stimulus to "Digital IO[1]" so that the scan stays held. It builds a three-channel step on the first DMM with no reading buffer, then builds and executes. It waits until lblState shows "State: RUNNING" and Execute is disabled. It then clicks Abort and expects "State: ABORTED" within 3000 ms, followed by Execute re-enabling within 10000 ms. The tight 3000 ms window is what tells a prompt abort apart from a deferred one. The test restores the original stimulus selection in a finally block so that later tests are not affected.